State holders across the app, such as the AutoEq selection, queries and crash-log flags, are typed as the in-house MutableStateFlowImpl and written through its two-argument updateState(null, value). I want them on the standard kotlinx MutableStateFlow, so callers use the plain library API and standard collectors and operators apply.

Right now EqualizerChipListener takes autoEq.selectedFlow as a MutableStateFlowImpl and publishes the chosen preset with updateState(null, eqPreset). It then stores the preset's name in appSettings.eqPreset. The same typed-impl pattern repeats in DispatchCallback, CrashReportTask, MultiTextWatcher, ChildHolder and ResumableAdapter, with a null first argument in the first three. In Kotlin, view models like HomeViewModel and SearchViewModel construct MutableStateFlowImpl directly. I'm switching the field and constructor types to kotlinx.coroutines.flow.MutableStateFlow and every write to setValue(value). The null first argument probably means an unconditional set, so setValue should keep the same behaviour, but I still need to check that.

The order has to stay the same: the flow is published first, then the preference is written. AutoEqManager.selectedFlow and the other fields being declared need to change together. I also need to look for any remaining MutableStateFlowImpl references. A test should check that clicking a chip leaves selectedFlow holding eqPreset and the preference holding eqPreset.name().